Poster views that load images from a URL still fetch their placeholder through a getter-style extension function, getLoadingDrawable(). The shared image-loading extensions in commoncore are being made more idiomatic Kotlin, and every caller, including ContinueWatchingView, needs to follow along so the app keeps compiling.

ContinueWatchingView finds its cw_poster ImageView and calls loadFromUrl with the URL, a placeholder from getLoadingDrawable(), ImageSize.posterLandscape and 16. Because getLoadingDrawable is an extension function with no arguments, Kotlin style suggests it should be a property. I'm switching the import and the call site to the loadingDrawable extension from com.peltadex.commoncore.extension. I keep the positional arguments unchanged, so ordering stays the same. This should not change behavior as long as the property returns the same drawable the function did. Someone needs to check whether it builds a fresh drawable on each read or shares one instance across views.

Any caller still using getLoadingDrawable stops compiling, so every such caller has to be updated together. That includes WatchlistItemView, HomeVerticalPosterView, ThumbnailWithTitleView and TrailersExtrasView. ThumbnailView calls loadFromUrl with named arguments, so its parameter names change to url and loadingPlaceholder. A compile of all modules is the real check. A test could also assert that the poster gets a non-null placeholder while loading.